The arrival gates duplicate numbers that really belong to the arrival pressure and arrival plan code. Examples are the pressure median bounds of 0.92 and 1.12, the 5.2 seconds of deployment per wave, the expected totals of 5 openings and 44 objective waves, and the 0.55–0.80 warning window, which appears twice. If someone retunes a plan or the pressure range, the gates go stale without anyone noticing and then fail, or they pass for the wrong reason. The gates should read these limits from the code that defines them, so one edit keeps the plans and the checks in agreement.

CampaignArrivalGates currently hard-codes several tuning numbers. The arrival pressure median must sit between 0.92f and 1.12f. The deployment seconds median is capped at waves times 5.2f. The readability audit expects exactly 5 openings and 44 waves summed across all chapters. The per-family warning check and auditReadablePlan each test their value against 0.55f and 0.80f. The comment above the totals already admits the problem: changing the authored plans means updating these numbers by hand. Each literal is a second copy of a fact owned by CampaignArrivalPressure or CampaignArrivalPlans, and the copies can drift apart.

My plan is to have those two owners expose the values as named constants. CampaignArrivalPressure gets a minimum and maximum multiplier. CampaignArrivalPlans gets a maximum deployment seconds per wave, total openings, total objective waves, and minimum and maximum warning seconds. The gates then refer to those names. Another option is to compute the opening and wave totals by counting the plans at runtime. That would make the readability count check meaningless, because the whole point of the check is to catch a plan that was accidentally added or dropped. So the totals stay as declared constants next to the plans. Whoever edits the plans then updates the declared total in the same place, which is also where the reviewer will be looking.

The comparisons themselves must stay exactly as they are. requireAtLeast and requireAtMost keep the same inclusive meaning. The warning checks still reject a value only when it is strictly below the minimum or strictly above the maximum, so a value equal to either bound still passes. The failure messages now build the expected count from the constant, so their text still reads "!= 5" and "!= 44" for as long as the constants hold those values. The 1.0f and 64.0f bounds on arrivalMaxReservedP90 and the 0.01f floor on deployment seconds have no obvious owner in these classes, so I'm leaving them alone. The exact float equality check against warningFor also stays as it is.

In the owning classes, the new constants need to carry the same values the literals had: 0.92f, 1.12f, 5.2f, 5, 44, 0.55f and 0.80f. Anywhere those classes use the same numbers internally, such as clamping the pressure multiplier or choosing warnings, should probably switch to the constants too. I still need to check whether they actually do, since that is the part that stops drift from the producer side. I also need to confirm the constants are visible to the gates class; at least package-private is required.

For tests, I want the gates to pass on the current authored plans with nothing changed. I also want a test asserting that every value warningFor returns falls within the warning constants. Another should check that the plans really add up to the declared opening and wave totals. A last check should confirm that a pressure median equal to either bound is accepted, which pins down the inclusive comparison.